The GraphQL adapter for the PinotButton fragment is written against short, opaque type and method names: a_2, b_2, i_2, u_2, f_2, g_2, and calls like reader.J, reader.b and customScalarAdapters.c(). That makes the parsing logic hard to read and review. It also keeps it out of step with the sibling adapters being moved to the descriptive GraphQL runtime API. The goal is for this adapter to use the readable, standard adapter, reader, writer and type-condition names, with no change in behaviour. It should still pick out __typename, read the PinotHawkinsButton fields only when the type matches, and write the same JSON shape.

Right now PinotButtonAdapter implements a_2<PinotButton>. Its fromJson loops over reader.J(FIELD_NAMES) and reads __typename through b_2.a. It fails if that field is missing, then calls reader.b() to go back to the start of the object. It parses PinotHawkinsButton only when i_2.a(i_2.c("PinotHawkinsButton"), customScalarAdapters.c(), typename) holds. toJson writes __typename through b_2.a and adds the Hawkins fields only when they are non-null. The logic is fine. The problem is that nobody reading it can tell what J, b, c or a_2 mean.

Other adapters in the adapter package, such as LeaderboardAdapter6, NgpProgressResultAdapter and SavePreferredLanguageResultAdapter, are moving to the Apollo names at the same time. The mapping is mechanical. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and b_2.a becomes StringAdapter. The reader calls J and b become selectName and rewind. i_2.a and i_2.c become evaluate and possibleTypes, and c() becomes variables(). I'll apply the same mapping here rather than wrapping the old names in typealiases or extension shims. Shims would keep two vocabularies alive, and this adapter would no longer read like its siblings.

The control flow stays as it is. The check on __typename stays, and the rewind before reading the type-specific fields stays. Without the rewind, PinotHawkinsButtonAdapter would start reading after __typename and miss fields. The null branch for non-Hawkins typenames also stays. PinotHawkinsButtonAdapter presumably has to take the same JsonReader and CustomScalarAdapters types, so it needs a look to confirm it is converted too. A round-trip test should cover three cases. A PinotHawkinsButton payload should come back with pinotHawkinsButton set. Another typename should come back with it null, and serializing that should give only __typename. A payload without __typename should still throw an IllegalStateException.